On the order list screen, the first tab sometimes shows its first page twice. This happens when the network answers more slowly than the pull-to-refresh header finishes. The tab asks for page 1 once when its view is created and again from onResume's auto-refresh. If the second request goes out before the first answer arrives, that first answer is appended instead of replacing the list. The list should always show the first page exactly once, however slow the network is. The existing test hides the duplication instead of catching it, and it should catch it.

The `settle` helper currently works around the bug rather than exposing it. It waits until the tab's adapter has held at least 10 items for more than 10 polls. Then it pulls to refresh and waits for exactly 10 items. Its doc comment describes the race: page 1 is requested on view creation and again from onResume's `autoRefresh`, and an early answer gets appended. With the pull in the helper, `listsPageFilterAndSearch` passes even though users can see doubled rows. The fix belongs in the app: an answer for page 1 should replace what the list holds, or stale answers should be dropped. The test should then be strict enough to fail without that fix.

To make the race happen on purpose, I occupy the HTTP executor before opening the list. I submit four tasks that block on a `CountDownLatch`, which is probably enough to tie up the threads that would carry the requests, so both page-1 requests sit queued. I build `OrderManagerListActivity` directly from the hub's next started intent with `Robolectric.buildActivity(...).setup()` rather than through `next`. `next` probably runs the looper or waits in ways that could let answers land early. Then I idle the main looper for 400 ms, longer than the refresh header needs, so the second request has certainly gone out. Only then do I release the latch.

With the ordering forced, `settle` reduces to waiting until the adapter has at least 10 items, and the pull is no longer needed. The assertions that follow in the test then check the real first page. A duplicated append would leave extra rows, so the test fails whenever page 1 is appended instead of replacing the list. The other tabs share `settle` and should still pass under the simpler wait, but that needs a look.